The county build status fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument way to build the fragment, and the screen should survive being shown without its build data instead of crashing.

Right now CountyBuildStatusFragment has only a constructor taking isEdit, a BuildBaseBean and fucntionId. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. After the edit-mode block that disables fev_ljk, fev_lmk and fsv_lmlx, the view setup calls info.getNowRdLength(), info.getNowRating() and so on with no null check. A recreated fragment would reach that code with info null.

The cleaner fix would be to move the arguments into a Bundle via setArguments. For now I'm adding an empty public constructor and returning early when info is null, right after the edit-enable setup, so widgets keep their enabled state but stay empty. After recreation isEdit and fucntionId fall back to their field defaults, so the fragment may open read-only. That is acceptable but worth noting. A test should recreate the fragment, for instance through an activity restart, and confirm no crash and empty fields.